The column and row layout code in the forecast screens types every density value it reads from the composition as `y1.b_2`. That includes the outer column, the row, and the wind and gust columns. The same goes for the `setDensity` updater passed to `f2_2.a`. The name says nothing about what the value is, which makes the layout code hard to read and review. We want these density values and the updater to be typed as Compose's public `Density`, so the intent is obvious. The other weather screens should read the same way, and layout behaviour should not change.

Each layout block in `ForecastScreens` follows one pattern. It builds a `MeasurePolicy` through `v.n_2.a` or `v.y0_2.a`. It then reads the density and layout direction from the composition locals `localDensity` and `localLayoutDirection` with `composer.G`, and later hands them to the node through `f2_2.a` with updater functions. The density reads are currently declared as `y1.b_2`: `density`, `rowDensity`, `windDensity` and `gustDensity`. The updater is `Function2<g1.a_2, y1.b_2, Unit>`. It is unclear what `y1.b_2` is from its name alone. Its only role here is to be the density handed to the layout node, so the readable type for it is `androidx.compose.ui.unit.Density`.

The change I want is purely about declared types. I import `androidx.compose.ui.unit.Density` and retype the four density locals and `setDensity` to use it. I leave the calls as they are: the `composer.G` reads, the `g1.a_2.a_3.d_4` reference, and the `f2_2.a(composer, density, setDensity)` call. That means the order of group starts, local reads and node updates stays identical. I also leave `localDensity` declared as `e0.b1_2<y1.b_2>` for now. Retyping the composition-local holder would touch the declaration of `h1.g0_2.e_4` itself, and that is a wider edit than this readability fix needs.

One alternative the code suggests is to introduce a helper that wraps the whole density, layout-direction and updater sequence. That sequence repeats in every block. However, that would restructure the grouping and keys passed to `startReplaceableGroup`, which is risky for composition behaviour. Renaming the type in place keeps every call site untouched.

The main thing to check is that the assignments still type-check. `composer.G(localDensity)` yields whatever type the local carries, and assigning it to `Density` only compiles if `y1.b_2` is `Density` or a subtype of it. Likewise, `g1.a_2.a_3.d_4` must be assignable to `Function2<g1.a_2, Density, Unit>`. Function-type variance makes that stricter than the local reads. I believe `y1.b_2` probably is the density type, but that still needs a look before I rely on it. The same retyping should be applied consistently in `WeatherItemContent`, `ForecastCard` and `WeatherDetailsKt`, so no screen keeps the old spelling. Other places that declare density values this way probably need the same treatment and still need a look.

As for tests, behaviour should be unchanged. The useful check is that the project compiles and the forecast screens lay out as before. The outer column, the row, and the wind and gust columns should measure with the same density and layout direction. A screenshot or layout test of the forecast screen at a fixed density would pin that down.